The home toolbar's user menu shows no entries for a signed-in user. Its entries should come from the content SDK's account menu, so logged-in users see their account options. The SDK's use case for the user menu stream currently has no Koin definition.

Today the home view model's user menu follows only the sign-in state, and its entries come from a hard-coded empty list. That is because GetUserMenuStreamUseCase has been an empty marker interface with no binding in the SDK's Koin domain module. I'm giving the interface an execute() that returns a Flow of MenuItem lists. DefaultGetUserMenuStreamUseCase maps the account menu's items through GetAccountMenuUseCase, and an account menu that fails to load yields an empty list rather than an error.

The Koin module in this file is a hand-written module, so the @Factory annotation alone doesn't register the class. I'll add a factory binding next to the other use cases, with one get() for the account menu use case. Besides this, the container has to expose the use case, Hilt has to provide it to screens, and HomeViewModel has to combine it with the user state. A test should check that the module resolves GetUserMenuStreamUseCase to the default implementation, and that a failed account menu load emits an empty list.